The module that holds the network manager does not compile. Its calls that start the bundled-JSON reader tasks spell out type arguments that no longer agree with how those task classes are declared and used elsewhere. The quiz zip processing now declares the faster reader with two arguments, element type first, and those explicit lists clash with that. I want these call sites to build again, with no change to behaviour. Posts, questions, quizzes, jobs and application descriptions must still load from the bundled files first and fall back to the network when that read fails.

In this manager, each content type with a bundled file builds a `ReadFasterJsonFileRXTask`, or a `ReadBundleJsonRXTask` for application descriptions. Each call passes the context, a callback, the file name, a mapper and the API class, and each one states its type arguments explicitly. For posts, quizzes and jobs the arguments are the domain list first and the API list second, such as `List<Post>, List<ApiPost>`. These calls pass a `ReadBundleFileCallback` whose `onReadBundleFileError` enqueues the Retrofit call as a fallback, plus a `FilteredListMapper` built over the API mapper and `getFilterMemberValues()`. For questions and quizzes there is a second form that passes a plain network callback with a null mapper, because filtering and pass-through happen in that callback. Those state the same API list twice, such as `List<ApiQuiz>, List<ApiQuiz>`.

The quiz zip handling in `LibraryBooksZipManager` now declares its reader as `ReadFasterJsonFileRXTask<ApiQuiz, List<ApiQuiz>>` and passes a `NetworkCallback<List<ApiQuiz>>`. That reads as element type first and callback result type second, which is probably how the class is parameterised now. The explicit arguments here put a list type where the element type belongs and follow a different order. So the compiler rejects them, or they at least no longer describe the real constructor. That mismatch is the cause of the broken build. I still need to check the class declaration itself to confirm the exact order.

I could rewrite every explicit argument list to match the declared order: the API element class first, then whatever result type the callback carries. That works, but it repeats information the compiler already has from the callback and the `Class` argument, and it breaks again the next time the parameters move. The diamond form lets inference take the types from the constructor arguments. It keeps every call's behaviour the same, since generics are erased and only type checking changes. It also matches what the code already does for `RetrofitCallbak<>` and `ListMapper<>`. I'll apply it to the six reader constructions: posts, questions, quizzes (both forms), jobs, and the application-description `ReadBundleJsonRXTask`.

Diamond inference with an anonymous subclass in the same expression is a case I need to watch. Here the anonymous class is the `ReadBundleFileCallback<List<Post>>` argument, not the task itself. Its type argument is still written out, so inference has a concrete callback type to work from. The null mapper in the pass-through calls gives no type information. In those calls inference has to come from the callback and the `ApiQuestion.class` or `ApiQuiz.class` argument, and it should resolve to the same types as before. If inference picks something unexpected, the compiler will say so rather than fail silently. The post fallback still uses an explicit `RetrofitCallbak<List<Post>, List<ApiPost>>`, which is fine and unrelated.

Other files are part of the same cleanup. `ContentDatasource` adds casts on `getCategoryChildren` results. `LoginDatasource` swaps the `Form.create` list arguments and switches its media list to `MediaWithFile`. This file only needs the reader call sites fixed. I should still scan the rest of it for other explicit reader type arguments that would hit the same error.

A test should pin down the behaviour these types carry. When a bundled file reads successfully, the filtered mapped list reaches the callback. When the read fails, `onReadBundleFileError` enqueues the network call with the right mapper. For `question.json` and `quiz.json` with a null mapper, the API objects pass through to the network callback unchanged. A clean compile of the module is the main check.